The delivery-progress row in the completed-order screen still calls helpers with unclear one-letter names: `Intrinsics.e`, `Intrinsics.d`, `ContextCompat.a`, and an `inflate` binding helper that the sibling row holders no longer use. Nobody can tell from the code what these checks do. The class also drifts out of line with the summary, total and content-feed holders, which use `inflateBinding`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Please bring this holder onto the same readable helpers. Construction, null checks and binding must behave exactly as they do today.

Today the `DeliveryProgressViewHolder` constructor inflates its `LevelupIxleTraCompletedOrderDeliveryProgressItemBinding` through `ViewBindings.inflate` inside the `super` call, with `NoOpActionListener.INSTANCE` as the listener. It then checks `parent` and `imageFetcher` with `Intrinsics.e`. Next it pulls ten views out of the binding (avatar, courier title and subtitle, arrival time and its subtitle, progress bar, background, text, order and error image), checking each with `Intrinsics.d` before storing it in a field. `bind` casts the list item to `DeliveryProgressItem` and checks it with `Intrinsics.e`. Further down it assigns `ContextCompat.a` to a local `lock` that is never used, and the colour itself comes from `context.getColor(colorRes)`.

The problem is readability and consistency, not behaviour. The names `e`, `d` and `a` say nothing about what they do, and I can only infer from the call shapes that `e` checks parameters and `d` checks expression values. The sibling holders, `SummaryLineHolder` and `TotalAmountHolder`, are moving from `ViewBindings.inflate` to `ViewBindings.inflateBinding`, and `ContentFeedHomeHolder` already uses `inflateBinding` and `checkNotNullParameter`. If `inflate` is on its way out, this holder probably stops compiling unless it moves too.

The approach is a one-for-one rename at every call site, nothing more. `ViewBindings.inflate` becomes `inflateBinding`, with the same inflater, parent and Kotlin class arguments, and it stays inside the `super` argument, because the binding must exist before the base constructor runs. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated "binding.levelupOrderAhea…" text, so any failure reads the same as before. The parameter checks stay after the `super` call and in the same order, `parent` then `imageFetcher`.

`ContextCompat.a` is the odd one out. I could delete the `lock` local altogether, since it is unused. But the comment above it says the read exists only to make sure `ContextCompat` is loaded, and I don't want to change that intent in a rename. So I replace the unclear field with `ContextCompat.class`. That still names the class in a readable way, no longer depends on a field called `a`, and the local stays typed `Object`. The `setTextColor(context.getColor(colorRes))` call that follows stays as it is.

Edge cases are few because the logic doesn't move. In `bind`, the cast runs before the null check, so a null item still passes the cast and fails at `checkNotNullParameter` with "item". The later branch on `hasDropOffTime`, which overrides the error visibility, is untouched. I also need to check the remaining call sites that use `ViewBindings.inflate` or the short `Intrinsics` names before assuming the old names can be removed, since other holders probably share them.

Tests should pin down that behaviour stays the same. Constructing the holder with a real parent and renderer should fill every view field from the matching binding view. Passing a null `imageFetcher` should throw, and the message should name "imageFetcher". Binding a `DeliveryProgressItem` should still apply the courier icon, title and subtitle, and set the text colour from the resolved colour resource. A null item passed to `bind` should still fail with a message naming "item".